The shared scroll and video-playback helpers in the util package have vague names, and some callers use them in different forms. One calls the player starter as a plain function, another calls it as an extension. Make the names say what each helper does and use them the same way everywhere, so screens that jump to answers or autoplay videos are easier to read and keep in line.

In the question detail screen, when the intent carries isJumpAnswer, a Handler posts a delayed call after 500 ms. That call runs smoothScrollTo(this, 1) on the recycler view's layout manager and then clears isJumpComment. The name smoothScrollTo sounds like scrolling by an offset, but the call moves to an adapter position, here 1. So I want this caller to use smoothScrollToPosition on the layout manager. That keeps it close to the RecyclerView idea of a position. The helper probably keeps its argument order of context then position, and the delay and extra handling stay as they are.

The same rename runs across the util helpers. visibleVideoIndex and visibleItemPositions become findMostVisibleAutoPlayPosition. startVideoPlayer, which is called one way in one screen and the other way in another, becomes a single extension named playVideoInLayout. Every call site has to switch in the same step, or the build breaks. That includes the list activity and the space detail fragment, plus any others I still need to find. A test should check that the jump still lands on position 1 after the delay.